Several data binding classes, this ancillary payment binding among them, fill their include and view-id tables with raw integer resource IDs. Those numbers are hard to read and break silently when resource IDs get renumbered. These lookups should refer to the named layout and id resources, so they stay correct across builds.

Right now the static block in AncillaryPaymentBinding2 registers the navigation and payment-breakdown includes using literal numbers like 2131558974 and 2131558908. It also maps views to slots 7, 8 and 10 through bare integers, though slot 9 already uses R.id.vHeaderDivider. Those literals only hold as long as the generated R values never shift. Any change to resources can renumber them, and then the wrong view or layout would be bound with no compile error. Each number needs to become the matching symbol: R.layout.layout_navigation, R.layout.layout_ancillary_payment_breakdown_layer, R.id.vCtaDivider, R.id.headerMmbAncillaryPayment and R.id.pmlPaymentMethodLayout.

The slot indices and include tags must stay exactly as they are. Only the resource references change. The same cleanup applies across the other binding classes, some of which need an R import added. R.id.vHeaderDivider already resolves in this file, so it probably needs no import here. A test should inflate the layout and check that each slot gets the right view and that both includes bind.